A photo answer can land on the wrong question, or be lost. If I pick or take a photo for a question on one page and then swipe to another page while it uploads, the photo is attached to the question in the same row on the page I moved to. If the device turns, or the screen is destroyed and rebuilt for memory while the camera or crop screen is open, the result no longer reaches the question that asked for it. Pressing save before the questions have loaded, or after loading failed, should simply do nothing. Photos must always reach the question they were taken for.

Today, when a row's camera or album button is used, the activity stores only the row index in mCurrentQuestionPosition. When the upload finishes, the handler builds the answer resource from the returned URL and writes it to mResources.get(mCurrentResourcePosition).getQuestions().get(mCurrentQuestionPosition). mCurrentResourcePosition is the page shown now, not the page shown when the photo was asked for. Pick a photo for row 0 on page two, swipe back to page one during the upload, and the answer goes to row 0 of page one. The row is stored, but its page is not.

The fix I choose is to store the page next to the row, in a new field mQuestionResourcePosition, set in the same places mCurrentQuestionPosition is set. That is after CameraManager.goCamera succeeds, so a failed camera start records nothing, and right after Crop.pickImage for the album path. The upload handler then uses that field for the write. I keep the line that refreshes mResourceQuestions from the page shown now, followed by notifyDataSetChanged, because the list on screen belongs to the current page. Another option is to stop page swipes during an upload, but that blocks the user for something the data can handle. Passing the page inside the Message also works, but the page is needed long before the upload starts, while the camera and crop screens are open, so a field next to the row fits better.

That open camera or crop screen is the second problem. If the activity is rebuilt while it is open, mCameraOutFile, mCameraCropUri and the row index are all lost, so the result has no file to read and no row to go to. I save all four values in onSaveInstanceState: the File as a Serializable, the Uri as a Parcelable, and the two ints. I read them back in onRestoreInstanceState, which runs before the pending activity result is delivered. If the bundle holds no saved state, getInt gives 0, the same as the field defaults.

After a rebuild, the question list under the pager is attached to mResources.get(0), because onPageSelected does not fire for the first page. If the pager comes back on another page, the list shows the wrong questions. I change it to use mCurrentResourcePosition. I still need to check that mCurrentResourcePosition really matches the restored pager page at this point. It probably does, through the pager's own state, but I have not confirmed how it gets set after a rebuild.

netSaveOrUpdateManyQuestionAnswer loops over mResources. Before the questions load, or when loading fails, mResources is probably null, so pressing save would fail. An early return when mResources is null gives the "nothing happens" the task asks for.

Tests should cover two cases. First, on page two, pick and crop a photo for row 0, switch to page one during the upload, wait for the list to refresh, then save. The server's answer for question aq3 on page two must contain the cropped file's name. Second, build the activity through an ActivityController, start the camera from a row on page two, rebuild the activity, then deliver the camera and crop results. The photo must still reach that question.